The live player crashes when a channel has no stream that matches the default stream code, even though the server could pick one from the live id alone. Results from screens the player opens, such as the remote device picker, never reach the player either. Both should work.

In the live branch, StreamSelector.selectStream picks a stream from listChannelInfo.streams using PlayerSettings.getDefaultStreamCode(). Then stream.code is read straight away. When nothing is selected, stream is null, and the dereference throws before the request is ever built. The request already carries the live id, so the server can choose the stream itself. A null rateType is therefore enough, and I don't need to invent a fallback code. I still need to check that the request building downstream accepts a null rate type without adding an empty parameter.

The activity never overrides onActivityResult, so results from screens the player starts, such as the device picker, stop at the activity. I'll forward them to player.onActivityResult after calling super. I'll guard against a null player, because a result can arrive before setup or after teardown. The player probably has to gain or expose that method. Tests should cover two cases: a channel with no matching stream still starts playback, and a picker result reaches the player.